The WebBridgeTest setup carries two inline workarounds. One points ARouter at the current test's Application. The other puts the emulated phone on Wi-Fi so the web container opens a page. Other Robolectric tests need the same preparation, so it should be shared instead of copied into each test.

Today the @Before in WebBridgeTest does two low-level things after signing in. It uses reflection to set _ARouter's private static mContext to RuntimeEnvironment.getApplication(), because ARouter starts once per test JVM and otherwise keeps the first test's Application. It also gives the ConnectivityManager's active network Wi-Fi capabilities through the Robolectric shadow, since the web container's route opens no page offline. Both steps are environment fixes and have nothing to do with the web bridge itself. Another test wanting the same conditions would have to copy the reflection and the shadow calls.

I'm moving each step into its own small internal helper in the shared test-utilities file next to texts/shown/text. I'll keep the explanatory comments as doc comments there, then call the two helpers from setUp. Keeping them as two functions, not one "prepare" function, lets a test take only the router fix or only the Wi-Fi fix. The helpers spell out org.robolectric.RuntimeEnvironment in full, so that file needs no new import, and it probably already imports shadowOf. Behaviour shouldn't change: WebBridgeTest's existing assertions should still pass unchanged.